The Robolectric shadow that makes DownloadManager cursors behave like the host platform's is only active in tests that opt in to it. Its platform-like behaviour is that requery reads the records again and the id column comes back as text. Today it lives inside the download session manager test, and other suites have to point at that test class to get it. Any test that forgets ends up running against Robolectric's plain cursors, which behave differently. The host's download manager behaviour should apply to every test in the module by default. No test should need to declare it or depend on another test class.

Right now DownloadSessionManager2Test carries a nested HostDownloadManager shadow. It extends ShadowDownloadManager and wraps each queried Cursor in a dynamic Proxy. On requery the proxy re-runs super.query, and getString on the COLUMN_ID index returns the long id as a string. Calls ending in "ContentObserver" are swallowed. The test class enables the shadow through @Config(shadows = ...). UpgradeActivityTest reaches into that nested class with the same annotation. That couples two unrelated suites, and it means any other test touching downloads silently gets Robolectric's default cursors, which neither refresh on requery nor return the id as text.

I'm moving the shadow into its own top-level class in the downloadmanager package, keeping its body unchanged. I'm registering it in robolectric.properties so every test picks it up. Promoting the nested class and keeping the per-class @Config would still leave each test to remember the annotation, which is the actual failure mode. A global registration is what "the host's download manager for every test" means. With that in place, both @Config annotations go. So do the imports that only served the nested shadow: Cursor, Proxy, Config, Implementation, Implements. ShadowDownloadManager and Shadow stay imported in the session test, since it still probably uses them to reach the shadow instance. I still need to check that the lookup goes by ShadowDownloadManager, which the new class extends, so the casts keep working.

I also need to confirm the properties file exists under the test resources for this package, or create it with the shadows entry. Otherwise both tests lose the behaviour and fail on requery-dependent progress updates. The existing session and upgrade tests should still pass unchanged, which pins down that the global registration is in effect. A test that never declared the shadow, such as MainActivityTest's upgrade flow, also runs with it now.